The class that drives the video camera is named CameraVideoRecorder. It owns the old camera object, the media recorder, the quality setting and the preview hookup, so the name sells it short. Rename it to describe what it is, a controller for the legacy camera, and keep recording behaviour unchanged.

Today CameraVideoFragment extends CameraFragmentBase parameterised on CameraVideoRecorder. It builds a fresh instance when it recreates the camera and carries the previous Quality over through getQuality and setQuality. CameraSetupRunnable also builds one. RecordClickListener casts fragment.camera to reach its camera and mediaRecorder fields. The class does more than record, and it is tied to the legacy camera object, so the name misleads. I'm renaming the type to LegacyCameraController rather than adding a wrapper or alias. A wrapper would leave two names for one thing and keep the casts pointing at the old type.

This is a pure rename. Every reference has to move together: the generic argument, the constructor calls, the casts, and the javadoc and comments that mention the old name. The class file and any other users need a look too. A build that compiles, plus a record start and stop that attaches MaxFileSizeInfoListener and keeps the quality across a camera switch, should confirm nothing changed.